The two clear menu items on the image enhance screen, "clear completed" and "clear queued", do not clear anything yet. The store's coroutine has no body for this request, so the list stays as it was. Completed should remove every finished image. Queued should remove every image still waiting or still being copied in. An image that is being processed must stay. Each cleared image should also lose its copied file and its queue row in the database, so nothing stale is left on disk or comes back after a restart.

PrepareAssetTask.invokeSuspend picks its body by kind. Today it only has a kind 12 branch, which removes a single image: it drops the image from the states, deletes its copied file and deletes its queued_images row. There is no case 3 branch. ImageEnhanceViewModel.clearImages launches this lambda with kind 3 through SwitchedInvokeFunction kinds 5 and 7, so a clear request probably falls through and does nothing. I will add case 3, reading the ImageStore from receiver and the ClearImageMode from arg.

The mode decides what goes. Completed removes DownloadedImage entries. Queued removes QueuedImage and PendingImage entries. Every other state is kept, including the image being processed. Calling the kind 12 logic once per image would mean many separate writes to the state flow, with a window between them. Instead I will build one filtered map and write it with compareAndSet on getImageStatesView() inside a retry loop, so a change that lands at the same moment is not lost. A LinkedHashMap keeps the remaining images in their current order, so the list does not reshuffle.

Retries need care. The list of removed ids must be cleared at the start of every attempt. Otherwise a failed attempt would leave behind ids that the winning snapshot no longer holds in that state. The side effects, deleteImageFile and the row delete, run only after compareAndSet succeeds and only for that final list, so a retry never deletes anything twice. If no entry matches the mode, the loop's compareAndSet with an equal map succeeds without changing the value and deletes nothing, which is harmless. I also need to update the class comment to describe kind 3, and check that the callers for kinds 5 and 7 really pass the store and the mode as receiver and arg.

A test should start from a store holding one image of each state. Clearing with Completed should leave only the non-downloaded images, and only the downloaded image's file and row should be deleted. Clearing with Queued should remove the queued and pending images, keep the processing and downloaded ones, and leave the survivors in their original order. A third case should change the states while the clear is running and check that the concurrent change is not lost.